The password entry panel and its sibling panels (progress overlay, confirm dialog, and the save handlers for the generator and text input panels) drive their show and dismiss animations through transition types and calls with unclear one-letter names. Fields are set directly instead of through named methods, so nobody can tell what an animation does without digging. The same panels also use dialog and colour-scheme field names that no longer read well. I want this code to use the transition library's own names and the clearer field names, with the same animations, durations and behaviour as today.

Today `PasswordEntryPanel` builds its animations from types named `i_2`, `c_2` and `h_2` and a helper `m`. In `dismiss` it creates a `ToolbarBackgroundFadeTransition(1)` aimed at `container` and a `c_2` aimed at `binding.content`. It gives each target by calling `.g.add(...)` and each duration by assigning `.d_5 = 300L`. It bundles both into a `TransitionSetCompat`, calls `m.a(container, set)`, and then removes the children right away. The show path mirrors this with `ToolbarBackgroundFadeTransition(0)` and `m.d(new h_2(container, binding.content), set)`. It then sets `showing = true` only after every binding and listener is attached. Behaviourally this works. The problem is that nobody can read what it does.

These calls line up with the transition library API. `i_2` is the base `Transition`, and `c_2` is a `Fade`. `c_2(2)` in the save listeners is a fade with mode 2, which is `Fade.OUT`. `h_2` is a `Scene`, and `m` is `TransitionManager`, where `a` is `beginDelayedTransition`, `d` is `go` and `b` is `endTransitions`. On the members, `.g.add` adds a target, `.d_5 =` sets the duration, `u` excludes a target and `L` sets a duration. I'll switch to the public names and methods: `addTarget`, `setDuration`, `excludeTarget`, `TransitionManager.beginDelayedTransition`, `TransitionManager.go` with a `Scene`, and `TransitionManager.endTransitions`. I prefer the setters over writing fields directly. They do the same job but don't depend on the library's internal field layout. I'll keep the local name `boundsTransition` even though it holds a `Fade`, so this stays a naming pass and not a rework.

The same pass picks up the field renames that the other panels share. `modal = true` becomes `persistent = true`, which means the field in `BaseDialog` has to be renamed at the same time, along with every other subclass that sets it. The colour lookups move from `settings.backgroundColor` and `settings.accentColor` to `settings.tintColor` and `settings.darkColor`. `ColorScheme` and all its readers must follow, and I still need to find those. In `ProgressPanel` the binding field `progressBar` becomes `binding`, so that `binding.progressBar` no longer reads as `progressBar.progressBar`. Any outside code that touches that field needs checking.

Some edge cases need care. The dismiss durations must stay exactly as they are: 300L here and in the confirm dialog, 200L in `ProgressPanel`. The save listeners must keep `Fade.OUT` where they used `c_2(2)`, while the plain panels keep the default-constructed `Fade()`. Mixing these up would silently change which direction fades. The ordering notes in the comments must still hold. Children are removed straight after the set is handed over, not from a listener, and `showing` is set last. The RippleDrawable cast warning also still applies, since the button setup is unchanged apart from the colour field names.

For the code to compile, `ToolbarBackgroundFadeTransition` and `TextMorphTransition` have to be assignable to `Transition`. `TransitionSetCompat.addTransitions` and `addListener` also have to accept the library types. Those classes probably already extend the same base, but I'll confirm it. In the confirm dialog the imports end up after the material imports, and that ordering is harmless.

A test should check that showing the password panel ends with `showing` true and `binding.content` inside `container`. It should check that the backdrop tint and both button ripples take the `tintColor` and `darkColor` values. It should check that dismiss empties `container` at once. Ideally it also checks the fade and bounds durations, 300L here and 200L in the progress overlay, and that a second show after dismiss still works.